The feedback topic messages screen crashes when a send-message request or a messages page load finishes after the user has already left the screen. The late result hits fields that are no longer set. Arriving results for a screen that is gone should be ignored quietly instead of crashing the app.

Two asynchronous entry points touch view-bound state: the send callback's onComplete and populate, which receives a page of FeedbackTopicMessageModel items. Both go straight to adapter. onComplete also reads the sent text from the still-disabled field before clearing it. If the fragment's view has been torn down, adapter or model are probably null by then, so the first dereference throws. The fix is to return early from both methods when adapter or model is null. I prefer that to cancelling in-flight requests, because cancelling would touch the network layer and every caller, and a late result for a dead screen has nothing useful to update anyway.

The guard has to come before anything else in each method, including adapter.setLoadingInProgress(false). Cases to cover: a result arriving after the view is destroyed, and one arriving before setup finishes. A test should invoke onComplete and populate with adapter or model null, check that nothing throws, and check that the normal path still runs when both are set.